Quick login by gesture or fingerprint does not fetch a token for the contract API. It re-runs the ordinary login check instead. After a quick login, the contract screens' requests can lack a valid token of their own. The quick login should get the contract token the same way a full login does.

Today `loginContract()` in `GestureLoginActivity` and `FingerLoginActivity` just calls `loginVer()` again. It never asks the contract login endpoint for a token. The tests have been hiding this. `Session` and the `Screens` helper write the ordinary token straight into `saveContractToken`, so the contract token always looked valid. I'll have both activities call `ContractLoginApiSource.instance().doLogin` with the username and `UserDataHandle.loginPwd`, handing the result to their existing contract observers. I'll also stop the test helpers from planting the token. A fake token would mask whether the app really fetches one.

In the quick-login test, after both the gesture login and the later re-login, I'll check that the contract token names the same user on the server. The stored value carries a "Bearer " prefix, so I strip it before looking it up. `LoginTest` gets the same check for the full login path. If `loginPwd` is empty at quick-login time, the request would fail. That probably needs a look.